The chat tab in the signed-in shell is still a placeholder that shows only the feature's name. Chat now has to be wired in for real: the rooms and an open room on the chat tab, the chat hub started on sign-in, and the call screen shown over every tab while a call rings or runs. The call manager has to build cleanly under the stricter nullability checks this brings. Its candidate-type parsing should also be reachable from elsewhere in the module, so it can be checked directly.

CallManager fetches the AudioManager in routeAudio, setSpeaker and hasHeadset, and the ConnectivityManager in onWifi, through app.getSystemService(SomeClass::class.java). It uses the result as if it were never null. Once this code is compiled as part of the real chat feature, that call probably comes back typed as nullable, so dereferencing am or cm stops compiling. The smallest fix is to assert non-null at each of the four call sites with !!.

I am choosing !! over a safe call with an early return because these system services always exist on a phone. A silent no-op in routeAudio or setSpeaker would hide a real failure: a call with no audio routing and no error. The new overlay handles the optional MediaProjectionManager with ?.let, and that is a different case, because there a missing service can reasonably mean "do nothing". In onWifi the existing fallbacks stay as they are: no active network or no capabilities still gives false. The assertion only covers the manager itself.

typeOf takes the token after " typ " in a candidate line and gives "?" when there is none. I am making it internal instead of private so that a unit test or other code in the module can call it without a full negotiation. A test should pin down that a line containing "typ relay raddr" yields relay, that host and srflx come through the same way, and that a line with no " typ " yields "?". The other callers of getSystemService across the chat files probably need the same nullability review.